Reload tests such as StreamsTest, VenueTest and SponsorsTest each repeat the same tail after reloadBehindLock: an assertion that the adapter count still matches the list, then a settle. The step should be shared so each test stops copying it and can't drift or forget it.

Right now reloadBehindLock takes the lock, inserts the SQL, runs start, idles the main looper, unlocks, then waits until the reload posts its result. Every caller then asserts that list.getCount() equals list.getAdapter().getCount() and calls Congresses.settle(). The check belongs to the reload protocol, not to any one test. So I'll pass the AdapterView<?> into reloadBehindLock and have it run the assertion and settle itself. Callers then only check the final counts. StreamsTest passes its ExpandableListView, and the venue and sponsor tests pass theirs.

While I'm in there, reloadBehindLock calls add() twice: once to learn the database name and once to run the SQL. Both calls rewrite the congress preferences. Instead I'll read the name from VotePrefs.loadCongresses and move the SQL loop into a small execute helper that add reuses. The wait loop stays as it is, and StreamsTest still expects three groups at the end.